The front-camera mirroring checks compare `params.sourceType` against a bare `3` in several places, in both the overlay drawing and the engine's detected-rect correction. Readers have to guess what 3 means, and the checks could drift apart. These comparisons should use the named front-camera source type so the intent is clear and stays in one place.

Right now `OverlayView` mirrors each code frame horizontally when `params.sourceType == 3`, in two drawing paths. Both set `stretchedCodeFrame` to `1 - right, top, 1 - left, bottom`. `BIZCodeScannerEngine` applies the same flip to `result.frame` under the same literal check. The only hints that 3 means the front camera are the comments about mirroring, in Japanese and in English. Changing or reusing that value means hunting for every literal. I'll compare against `SOURCE_TYPE_FRONT_CAMERA` from the `jp.co.galmemex.bizsd.codescanner` package and import it into both files. I'll switch the engine's check in the same pass so no bare 3 is left behind for this meaning.

The constant needs to equal 3, or the behaviour shifts silently. I should confirm its definition and type match `sourceType`. I'd also grep the project for any other `sourceType == 3` the same way. The mirroring math itself doesn't change. A test should pin that a front-camera source type still flips x, for example 0.1..0.3 becoming 0.7..0.9, and that other source types pass frames through unchanged.